Many fragments choose between English and Arabic text by comparing Globals.AuthHeaderVariables.Language against bare string literals. "0" stands for English, and in at least one list screen "1" stands for Arabic. These magic values are repeated in headings, refresh listeners and loading dialogs across the app. That makes the code hard to read, and it is easy to get a value wrong in one place. The language checks should refer to named shared values so the meaning is clear and consistent everywhere.

In this fragment the language is checked three times, always as Language.equalsIgnoreCase("0"). The first check picks the toolbar heading in setup. The second is the same heading choice repeated in the FragmentRefreshListener. The third picks the loading message in onPageStarted, which is "Loading" for English and the loadingar string otherwise. The other fragments follow the same pattern, and TransactionListfragment tests against "1" for Arabic. Nothing names these values, so a reader has to learn the mapping from comments.

I'll compare against Globals.English and Globals.Arabic, which sit next to AuthHeaderVariables in Globals, instead of inlining the literals. A helper such as isEnglish() would also work, but plain constants keep every call site shaped as it is now and make the change purely mechanical. The constants must hold exactly "0" and "1" so behaviour does not change. Every unknown value should still fall into the Arabic branch here, and into the English branch in the screens that test for Arabic. I still need to look through the files I haven't touched for any remaining "0" or "1" literals. A test should set Language to "0" and to another value and check that the heading and loading message match the old results.